The string-decoding helpers these utility classes call are hard to follow. Several unrelated classes each expose a method with the same generic decode name, even though they apply different schemes to the table data, and a helper class in the Bean package has a name that says nothing about what it holds. Reading UpdateUtil or its neighbours, you cannot tell which decoder produces which string. I want these call sites to use names that say what each decoder does, and the Bean helper to have a clearer identity. Every decoded string and all visible behaviour must stay exactly the same.

UpdateUtil builds its download dialog, download file name, request field, install intent, file-provider authority suffix, MIME type and update-dialog texts from decodeChars() and decodeChars2() tables. It passes them through a generic decodeString method reached through at least five different classes: Calc, Counter, StringDecoder, GuardedAccessors and BaseConstants. It also leans on Calc for unrelated builder work such as append, setTitle, setMessage and applyBuilder. One name covers decoders that probably differ, so a reader cannot tell which scheme produces which string. The class name Calc also gives no hint that it holds string and dialog helpers.

The work is renaming, not a behaviour change. The Bean helper becomes a class also called GuardedCasts, and the decode entry points get names that describe them, such as decodeShorts and xorShortsToString. The StringDecoder.decodeString calls in this file move to Dispatcher.decodeShorts. Before I switch them, I need to confirm that this method applies the same transform to the same (table, offset, length, key) arguments. If it does not, the dialog text, the authority suffix and the update-button labels would change without any warning.

UpdateUtil already imports Base.GuardedCasts and uses it heavily for dialog setup, file handling and intent flags. Java has no import aliases, so I cannot import the Bean class under its simple name next to it. I could qualify every Base call instead, but there are more of those. Only the Bean calls get the fully qualified name com.dalsator.video_yygs.Bean.GuardedCasts, and the Calc import is dropped. The long qualified calls are not pretty, but they make it obvious at each call site which class is meant. I also check whether UpdateUtil still refers to StringDecoder anywhere once those calls move. If it does not, that import is left dead and needs a look.

Every call must keep its arguments unchanged: the table source, the offset, the length and the integer key. This matters most where offsets run in sequence through one table. decodeChars() is used at 0, 4, 10, 20, 29, 55, 68, 107, 111, 124 and 128, and decodeChars2() at 0, 9, 19 and 32. Getting any one of these wrong shifts a string silently. The call to GuardedAccessors whose result is discarded in onError stays a discarded call, as does the builderToString call whose result is unused. builder.c still gets its value from the same slice at offset 20, length 9.

The rename reaches beyond this file. UriPathUtils uses Calc.baseDirectory, append and toLong, plus its own decodeString, decodeText, decodeSegment and decodeId variants. JsonUtil drops a BeanFlags import and moves its decodeText calls to decodeShorts, decodeChars and xorDecode. StartupChecker reads Calc.scale in its state machine, where a zero value throws ArithmeticException and a value at or below zero picks a branch. Those reads must point at the same field under the new class, so that threshold / scale and (value * scale) ^ 0xffe7e9d6 evaluate exactly as before. Any other callers of the old names also need updating, or the build breaks.

A test should check that every string UpdateUtil produces matches its value before the rename, compared against the previous outputs rather than against hard-coded text. That covers the progress dialog title and message, the download file name, the request field, the error and failure toast prefixes, the install intent action, the authority suffix, the MIME type, and the update dialog title, message and both button labels. Similar checks belong on UriPathUtils separators and base URIs, JsonUtil keys, and the StartupChecker state values that depend on scale. A clean compile across the project confirms that no references to the old names remain.